The index gauge binding base serves more layouts than it can describe. The air-quality and UV gauges, the precipitation bars and the sun transit card all extend it, but it only offers positional views (primary, secondary, tertiary) and the gauge. The subclasses read their views and layout variables by their own names, such as the AQ icon, the UV details button, the listener, the item and the selected position. Those names do not exist on the base, so the cards cannot bind or react to taps. The base needs to expose every name its subclasses use.

Right now IndexGaugeBinding has three constructors. The AQ one takes an AQIndexGaugeView, an ImageView and text views. The guideline one takes a Guideline and two plain views. The UV one takes an ImageView and two TextViews. Each stores its views in the generic primaryView, secondaryView and tertiaryView slots, and the AQ one also keeps its gauge in gauge. The subclasses expect named views and their own variable fields: the handler, the item and the position, which the variable ids 5, 6 and 7 probably map to. Each layout uses different names for these, such as mListener and mValueRes, precipitation, forecastModel and dataIndex, or navigator, forecast and selectedDay. None of them exist on the base, and that is the gap.

I'll keep the positional fields, because other code may still read them. I'll add the named views as final fields typed View, the same as primaryView and tertiaryView, since one field holds different widget types depending on the constructor. Every final field has to be assigned in every constructor. So the AQ constructor sets iconView to its ImageView, the UV constructor sets detailsButton to its ImageView, and each sets the others to null. The guideline constructor is shared by two layouts and can't tell which one it is building. It sets gaugeView to the third view and sunTransitView to the second, so the bars layout will see a non-null sunTransitView, and the other layout a non-null gaugeView. The variable fields stay mutable, with listeners typed as WeatherActionListener, positions as Integer and items as Object. The class comment should say four layouts instead of three.

A test should build each constructor and check that each named view is the same instance as its positional view and that the unused ones are null. I still need to check how each subclass's setVariable and click handling use these fields.